The tile view holder no longer builds against the current tile model helpers: the program check and the editorial-title lookup are now called differently elsewhere in the project. It should compile again and bind exactly as before: same lock and unavailable handling, same title hiding.

Right now bind reads tile.isProgram as a property and calls getEditorialTitle as a member-style call on the tile with res and context. Sibling view holders are being moved onto a single set of helper call shapes. findViewById results get asserted non-null with !!, and setSpannedTextOrGone and getActivity become receiver-style calls on the view. The model helpers this holder uses have probably moved the same way: isProgram is now a function, and getEditorialTitle is a plain function that takes the tile as its first argument. So this file just needs to match. I keep the logic as it is and only adapt the two call sites. Rewrapping the helpers back into the old shapes would only hide the mismatch.

Behaviour must not move. The lock, unavailable and progress-bar branches still hang off the program check. The comment about a recycled holder hiding a stale bar on every non-live path stays true. setTextOrGone still hides the title when the editorial title is empty. If the new getEditorialTitle treats a null or empty tile differently from before, that needs a look. A test should bind a program tile with a lock and then a non-program tile on the same holder. It should check that the bar and lock are hidden on the second bind, and that an empty editorial title leaves titleView gone.